When createDirectory in OsUtilsBaseOPS can't create the directory on a node, it only traces the DIR_CREATE_ERROR message and returns false. Callers get no explanation of which node or path failed. The failure should reach callers as a ClusterException carrying that message, so they can report it and stop.

Today createDirectory loops over the nodes. On a node where the directory can't be made, it builds the DIR_CREATE_ERROR message from the directory, the node and "mkdir" and writes it only to Trace. It then sets a status flag to false and keeps going, finally returning that flag. A caller that checks the boolean knows something failed but not what, and a caller that ignores it goes on as if the directory exists. I'll throw ClusterException with the same formatted message at the first failing node. Rather than also returning false, I'll keep the boolean return type so existing call sites still compile, and it simply becomes true on success.

The OsUtilsOPS interface has to declare the exception as well, with a @throws note. Every caller of createDirectory then has to catch or propagate ClusterException, and those call sites still need a look. Because the loop now stops at the first failure, later nodes are no longer attempted. A test should check that a failing directory produces a ClusterException whose message names the directory and node, and that success returns true.